Images whose URL declares an authorization method load without that authorization. The method never runs on the screen's engine, so its result never reaches the image request, and any server that needs the header rejects the load. The method should run on the screen's engine, and its result should go out as the header named by the authorization key. Protected images can then load.

Today engineViewState builds the ViewStateGenerationData with invokeMethodCall set to null. When a holder tries to run its image URL's authorization method through that hook, nothing happens, and the request goes out carrying only the URL's own headers. The image loader in ItemComposables is being changed to read the holder's authorization key and call retryAction for the value, so the hook has to return something real. I'll make invokeMethodCall take the request, cast it to MethodRequest, and when it has a methodId, call engine.executeMethod with a copy of its arguments as a HashMap and TriggeredActionType.Unknown. The result is handed back to the caller.

I'd rather wire this through the existing hook than have the loader look up methods itself. The engine already owns method execution, logging and archiving, and the hook gives every holder the same path. There are edge cases. A request that isn't a MethodRequest, or one with no methodId, yields null, and the loader then skips the header. The arguments get copied so the engine can't change the request's map. The test should run an image whose authorization method returns a fixed token against a local server. It should assert that the server sees that token under the key's header. It also has to wait until the failure method has finished, so that no load is still returning to the main thread when the test ends.